A nav item that has no entitlement attached is dropped from a caret list, even though there is nothing to check the user against. Such items should be listed like any other, with the item's link and title, so that freely available tools are not hidden from users.

The caret tag resolves its nav item and probably checks whether the current user holds the item's entitlement before writing the caret. When the entitlement is null, that check seems to treat the missing entitlement as a failure, so the caret is skipped. The right reading is that no entitlement means no restriction. So I change the check to pass when there is no entitlement, rather than inventing a default entitlement or special-casing the list tag. Items that do carry an entitlement should still be checked as before.

The test should register an item, "cl_free", with a null entitlement and render it inside a CaretListTag for a "student" page. It should then check that the output holds the caretTitle span, with a link to "/cl_free" and the text "Tool cl_free". Other tag fixes in this batch sit in their own tests and need no change here.